In the mall product list, the first page of results is added on after the existing items instead of replacing them. After a pull-to-refresh, or on first load when a full page comes back, duplicates or stale products show up. The first page should replace the list's contents, and later pages should append.

In the response handler, a full page bumps `startIndex` forward so the next request fetches the next page. The code then checks `startIndex == 1` to choose between `productAdapter.setData` and `addMoreData`. That check runs after the increment. So when the first page comes back full, `startIndex` is already 2 and the first page gets appended to whatever the adapter held before. Only a short first page, where no increment happens, replaces the data correctly.

The simplest fix is to record whether this response is the first page, as a local `firstPage` captured before the increment, and branch on that. I'd rather not move the setData/addMoreData block above the increment, because the pagination logic reads better kept together. Snapshotting the state up front also can't be broken by later reordering. A test should cover a full first page, a short first page and a full later page. Other list screens with the same increment-then-check pattern probably deserve a look.